The app-driving test helper always builds MainActivity directly, even for intents that come from a browser link or a tapped notification. That skips Android's intent matching, so a broken intent filter or unroutable link would still pass the tests. Deep-link and notification tests should start whichever activity Android would actually pick for the intent, failing if nothing handles it.

Right now AppDriver calls Robolectric.buildActivity(MainActivity::class.java, intent) no matter what intent it gets. The intent reaches MainActivity only because the test says so. A booking link test would still pass if the manifest never declared that URL. I want a small top-level helper that asks the application context's packageManager to resolveActivity with MATCH_DEFAULT_ONLY, the way a browser's implicit launch is resolved. It then loads that class by name and returns it. An explicit intent, such as a notification's saved content intent, probably resolves to its component the same way. Having one shared function lets the trips tests use it too.

When there is no intent, the driver keeps building MainActivity as before. If nothing resolves, the `!!` fails the test, which is the point. The result is cast to MainActivity because the driver's navigation helpers rely on it. If some other activity is picked, the cast fails loudly. The tests should pin down two things. First, a cold start from the booking link lands on the empty booking screen with Book selected in the bottom bar. Second, launching from the rating notification lands on the rating screen without the rate-trip dialog on top.